The two dashboard panel test classes, SystemViewPanelsTest and CustomViewPanelsTest, each carry their own copy of the same setup and formatting code. One piece posts one of alice's views to dashboard/views and digs the stored id out of the answer. The other is a small helper that joins one field of each JSON row with spaces. Because both classes keep identical copies, a fix or a new panel test has to edit two places, and the copies can drift apart. I want this logic written once and shared by both classes. Test behaviour and assertions must stay the same.

Today the @BeforeClass setup in SystemViewPanelsTest builds a view node with a name and a panelsCfg array. It POSTs the node as alice through Routes.call to dashboard/views. It then reads the "value" text of the answer as JSON. It walks the stored views and takes the id of the one whose name equals the one it sent. Last, it asserts with assertNotNull that an id was found, putting the response body in the failure message. CustomViewPanelsTest does the same thing word for word. Both classes also define a private static joined(rows, field) that appends each row's field as text, separated by single spaces. Nearly every panel assertion goes through joined.

The cause is plain duplication. Routes already serves as the shared place for route plumbing: it holds call, get, the Answer type and the A1/A2 constants. So I'll move both helpers there as public statics, one named createView(JsonNode view) and one named joined. I considered a common abstract test base class, but that would tie these @BeforeClass/@AfterClass classes into an inheritance chain for two stateless functions. A static import is not needed either, since Routes.joined reads clearly at the call sites.

For createView I'm changing the control flow a little. The loop returns the id as soon as the names match, and if nothing matches it throws an AssertionError carrying "view not created: " plus the body. That keeps the failure JUnit reports when the view isn't stored, and it lets the callers become a single assignment to rulesId. The old loop kept the last match instead of the first. That only matters if alice already has several views with the same name, and I expect the test views to be uniquely named. I should still check how those names are chosen. The asText("{}") fallback stays, so a missing value parses to an empty object, the loop runs zero times, and the error fires. createView keeps "alice" and the route hard-coded because both callers use exactly that.

joined moves unchanged. An empty rows node still gives an empty string, and a row missing the field would still throw a NullPointerException, just as before. I won't harden that here, because the tests expect the field to exist.

In both test classes, every joined(...) call becomes Routes.joined(...), and the create-and-search block becomes the createView call. The assertNotNull static import drops out because nothing uses it anymore. Other imports such as JsonNode and MAPPER are probably still needed, for building the view and for the node-walking assertions. I'll let the compiler confirm that. Routes needs MAPPER and the JsonNode import reachable inside it. Other test classes may also have a local joined or an inline view creation that could switch over, so I'll search for them.

No new behaviour needs its own test. The existing suites should pass with the same expected strings, for example "hw-disks hw-ports", the eight host names, and the merged volume order. The @AfterClass deletes still remove the view by rulesId, so alice's views are left as they were.